The abstract callbacks on SettingsEventAdapter have names that don't match the events they handle. CONTINUE_EXECUTION arrives at onSettingsSaved and BAD_TIME at onCancelled. The communication results come in through onFlagChanged, with a second argument called "force". The version-upgrade events show up as onSettingChanged and onValueApplied, and their arguments are called "internal" and "paramName". Anyone writing a subclass has to keep a mapping in their head, and this has already produced confusing code in UpdateDialogHandler. Every callback and its parameters should describe the event it receives, so subclasses can be read without cross-referencing the dispatcher.

Right now onEvent takes each BadTimeInitAppTask event type and sends it to a callback whose name says nothing about the event. Both COMMUNICATION_OK_EVENT and COMMUNICATION_KO_EVENT call onFlagChanged. The first argument is a hardcoded true or false, and the second is args[0] cast to Boolean. The comment at the top of onEvent calls that second value "force". CONFIGURATION_RECEIVED_EVENT goes to onDataReady. The two NEW_VERSION events go to onSettingChanged and onValueApplied. Each passes args[1] as a boolean and args[0] as a String, and the comment calls these the internal flag and the parameter name. CONTINUE_EXECUTION, STOP_EXECUTION and BAD_TIME reach onSettingsSaved, onRefresh and onCancelled, and a comment has to explain that mapping in words.

UpdateDialogHandler shows what this costs. In onFlagChanged it names the first parameter "mandatory", which shadows its own mandatory field. It then needs a comment to separate the bare mandatory from this.mandatory. In the upgrade callbacks the boolean is also called mandatory, and the String is called description or desc. The event comment, by contrast, says the String is a parameter name. The vocabulary is muddled at its source.

I'll rename by meaning. The callbacks become onContinueExecution, onBadTime, onStopExecution, onConfigurationReceived, onMandatoryUpgrade and onOptionalUpgrade. The communication callback becomes onCommunicationResult(ok, backgroundMode). The upgrade callbacks take (backgroundMode, message). I'm keeping the argument order the same, with the boolean from args[1] first and the String from args[0] second. The aim is to fix the names without also changing the payload layout, because that would make the rename riskier. I'll keep the comment that says the call takes the arguments in reverse order, and reword it to say message and background-mode flag. I'm also not merging the two communication events or the two upgrade events. The dispatch structure stays the same, and only the names change.

This breaks every subclass, since the methods are abstract. In UpdateDialogHandler each override has to be renamed. onCommunicationResult takes ok, which removes the shadowing. Its condition stays !ok && background && !this.mandatory, and its comment needs rewording. The mandatory-upgrade dialog switches from description to message in its null check. I'll also drop the class comment's remark about the field being separate from per-event mandatory parameters, since that no longer applies. Any other subclasses of SettingsEventAdapter probably exist elsewhere in the project and still need a look.

A test should fire each event type through onEvent and check that exactly the matching new callback is called with the right arguments. That means true or false for OK or KO, with args[0] as backgroundMode. For the upgrade events it means args[1] as backgroundMode and args[0] as message. A message of null should reach onMandatoryUpgrade unchanged, so UpdateDialogHandler's fallback text still applies.